The fragment classes carry small readability problems that make them harder to maintain. There are redundant casts on view lookups, throwaway local variables that are declared and then used only once, and parameter names that say something other than what they hold. setLanguage, for example, takes a language string but calls it mainMenuItem. The code should read clearly and consistently across the fragments, and behaviour must not change.

In MainPageFragment, the tab layout and filter recycler are fetched with explicit casts around findViewById. Since findViewById is generic in current Android APIs, those casts should be unnecessary, and other fragments such as SearchFragment already call it without casts. The page-building loop declares a Fragment local, assigns MainFragment.newInstance to it on the next line, and then adds it to fitems, which is three statements for one call. setLanguage names its String parameter mainMenuItem even though it is stored into countryLanguage. That probably comes from copying the loop above, and it misleads anyone reading the method. I'll drop the casts, inline the newInstance call into fitems.add, and rename the parameter to language. Only the local name changes, so setLanguage still overrides the base method.

The same cleanup fits the sibling fragments. SearchFragment and RanksListFragment read their arguments into Bundles named ret and savedBundle. savedBundle is especially confusing because it suggests savedInstanceState. Both should be called args. SearchFragment also builds one-off animator and layout manager locals, one of them misspelled filsterLayoutManager, which can go inline. I'll keep the existing comments and the skip of key 3 in the loop. No test needs to change because behaviour is identical. A quick check that the pager still fills and that changing the language still reaches every page is enough.